The Salesforce big-decimal accessor still depends on two older helper classes from the phoenix API package. It uses one to normalize converted decimals and the other to raise the out-of-range error when a value's scale exceeds the column's scale. The wider codebase is moving to a single error factory and a single value factory, and sibling accessors are being moved over too. This accessor should follow, so that the old helpers can stop being referenced. Its behaviour should stay the same: the same normalized results, and the same out-of-range failure.

Right now SfBigDecimalAccessor imports DecimalUtil and ExceptionFactory from the phoenix API. It runs every successfully parsed BigDecimal through DecimalUtil.normalizeDecimal. That covers the plain setScale path, the path whose parse failures map to error 458 through ErrorFactory.createErrorWithContext, and the bulk path that rounds with ROUND_HALF_EVEN. In the native-value check it throws ExceptionFactory.valueOutOfRange(bigDecimal) when bigDecimal.scale() is greater than column.getScale(). ErrorFactory is already imported for the other error paths, so only these two helpers need moving.

The same migration is under way in DoubleAccessor and IntegerAccessor, which replace valueOutOfRange with ErrorFactory.createErrorWithArgs(ErrorFactory.ERROR_CODE_9916, value). I'll use that exact form here rather than adding a local wrapper, so all accessors raise the out-of-range condition the same way. For normalization I'll call ValueFactory.normalizeDecimal, which the new PHP date handlers already import from the same type package. I'm assuming ERROR_CODE_9916 is the code valueOutOfRange produced and that ValueFactory.normalizeDecimal behaves like the DecimalUtil version. I should check both in the API before relying on them. Once nothing else in this file uses ExceptionFactory or DecimalUtil, both imports go.

The comparison stays strictly greater-than, so a scale equal to the column's still passes. Tests should pin down three things. A value with too many fractional digits raises the 9916 error carrying the BigDecimal. A value at the column's exact scale comes back unchanged. The three normalizing paths, including the bulk HALF_EVEN rounding, return the same normalized values as before.